The test methods in EafcOrgUtilTest carry a "g2" prefix in their names and a "G2:" label in their Javadoc. That label means nothing to someone reading the suite, and it makes test reports harder to scan. Names and comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test methods in EafcOrgUtilTest are named g2SyncArchiveOrgsAndTree and g2LookupsAndNumbers, and their Javadoc opens with "G2:". The prefix is probably a grouping or planning tag. It says nothing about what is being tested. The rest of each name and each comment already states the behaviour: syncing platform orgs into archive orgs and building the tree view, and the fonds, parent, path, account-book and number lookups. So I drop the prefix, giving syncArchiveOrgsAndTree and lookupsAndNumbers, and capitalize the first word of each comment. I am not adding some other grouping scheme, such as JUnit tags, because nothing here needs it.

The method bodies and assertions stay exactly as they are, so the tests keep checking the same things. Other test files probably carry the same "G" labels and should get the same cleanup. I also need to search for anything that selects these tests by method name, such as build filters or scripts, and update it. No new test is needed.